The gender picker dialog always opens blank. Even when the user's gender is already known, neither box is checked, and the stored choice stays empty until the user taps one. So the user has to pick their gender again just to save it. Some screens also want to open this dialog from only an Activity context and a language value, the same way the disability type dialog is being opened. The dialog should open with a given gender already checked and kept as the choice, also after the dialog is re-created, and it should be easy to show from an Activity.

Today `type` stays null until a box is clicked, and `selected()` only sets the checkboxes, never `type`. `cb_male` and `cb_female` are found in the view setup, the window is styled through `ViewState_IA.m`, and then click listeners set both boxes. Nothing starts from a known gender. Callers can only build the dialog with the default constructor and show it through a FragmentManager.

I'll store the preset gender in the fragment arguments under "gender", not in a field. A DialogFragment is re-created through its no-arg constructor, which loses fields but restores arguments. In the view setup, when arguments exist, I read the value into `type` and call `selected(type)`. I have to assign `type` myself because `selected()` doesn't set it. Without that, saving without a tap would still send null. The setter has to run before the dialog is shown, because the arguments are read only when the view is set up. One edge case: if arguments exist but have no "gender" key, `type` becomes null and `selected(null)` runs. I still need to check what `selected` does with null. I'll mirror the disability dialog here, including its setter name, `setDisabilityType`, even though the value is a gender; why that name is expected is unclear. I also add a static factory.

For showing from a context, I'll add a (Context, String) constructor that only keeps the context, plus a `show()` that casts it to FragmentActivity. The language is ignored because the texts come from the current locale's resources. The explicit no-arg constructor must stay for re-creation. In that case `context` is null, so `show()` only works on instances built with a context. Tests should check three things: a preset "1" checks the female box and `type` is "1", the preset survives re-creation, and with no arguments `type` stays null.